In the push-message handling presenter, a local boolean is called hasNotificationField, but all it checks is whether the incoming message has a "title" key. The name makes a reader think it is a general "has notification payload" check. That misleads anyone reasoning about which branch a message takes and why messages without a title are dropped. The flag should be named for what it actually tests. The branching behaviour must stay exactly the same.

In the push-message handling, a set of booleans describes the incoming message: hasData, hasIdField, hasOfferId, hasTypeField, hasPathField, and one more called hasNotificationField. That last one is set from message.contains("title"). The comment above it says every branch needs a "title" key. The flag feeds into hasAllCNotificationFields, into the offer-id branch, and into the branch with id and type but no path. Every other flag that checks a key is named after that key, so "Notification" is the odd one out. It reads as if it checked some notification object or field, when it is really just the title.

I'll rename it to hasTitleField, which matches the hasXField pattern of its neighbours and sits next to the existing comment about the title key. I'm keeping the literal "title" in the contains call as it is. Those same branches read the value through NOTIFICATION_FIELD_TITLE, so switching the check to that constant might look tidier. But I don't know for sure that the constant equals "title", and this is meant to be a pure rename with no behaviour change. Whether they match still needs a look, and that can be a separate change.

The variable is local to the method, so only the three places that use it need updating. No other file is affected. The order of the branches and the conditions in them stay the same, including the negated hasPathField in the third branch. A test should pin down that a message with data but no title key is neither shown nor stored. It should also confirm that messages with a title plus id, type and path, or a title plus an offer id, still reach the same branches as before.